The download notification service can crash when a finished download has no stream item attached. The completion-count logic and the summary notification title, shown once two or more downloads are completed, both read the item's title without checking that the item exists. The notification should still appear without crashing, falling back to an empty title when the item is missing.

Where completed downloads are counted, the code calls item.getTitle() unconditionally. That happens when it compares the title against lastCompletedTitle so that repeated updates of the same finished item are counted only once. The two summary branches, for completedCount == 2 and for completedCount > 2, then build the content title by going through download.getStream().getItem().getTitle() again rather than using the local item. If the item is null, the equality check throws. Even if it did not, the title lookup would. The summary branches also hand item to createActionIntent, and whether that handles null still needs a look.

I want the smallest fix that keeps the existing behaviour for real items. I guard the counting condition with item != null, so a missing item simply does not raise completedCount. In both summary titles I use the local item with a null fallback to an empty string, and I stop re-walking the download chain. The string resources, the count-minus-one wording and the actions stay the same. Tests should check three things: a completion with a null item leaves the count unchanged and does not throw, two distinct titles produce the "one more" title, and four completions mention three more.